The usage-time upload sends the wrong values. Its date is whatever String.valueOf of TimeUtils.toLocalTime produces, not a plain year-month-day. Its duration is whole seconds. The server wants a yyyy-MM-dd date and whole minutes, rounded to the nearest minute. The daily usage totals it records are wrong until this matches.

Right now UseTimeService takes the current time, runs it through TimeUtils.toLocalTime and sends String.valueOf of the result as the date. That string's format depends on whatever the helper returns, and it is probably not a bare day. The duration is totalMillis / 1000 cast to int, so seconds truncated: 90 500 ms goes out as 90. I'll format the date explicitly with TimeUtils.formatMillis and the pattern "yyyy-MM-dd". I need to check that the helper exists and uses the device's local zone.

For the duration, plain division by 60000 would truncate, so anything under a minute would read as zero. Adding 30000 first rounds half up instead. Then 90 500 ms gives 2, 29 000 ms gives 0, and exactly 30 000 ms gives 1. The comment next to the call has to be updated to say minutes and rounding. A test should call useTime and pin those three values, plus the date string.